The dish list in the select-dishes screen shows the level-0 price cut to a whole number, so a dish priced 34.5 appears as "DKK 34". Prices with decimals should show their decimals, e.g. "DKK 34.5", so guests see the real price before ordering.

Today the row in CategoriesListAdapter builds its price text by casting mMenuItem.getPrice(0) to int and prepending "DKK ". The cast drops any fraction, so the list disagrees with what the order actually costs. The fix is to format through the project's cents helpers: convert the double price with Util.doubleToCents and render it with Util.centsToString. That keeps the formatting identical to the other price displays that move to cents, instead of inventing a local format string or rounding rule. Whole prices should still print without a trailing ".0", but I need to confirm that centsToString behaves that way.

The same int cast appears in MyFavouritesFragment and in the NewOrderFragment row price, so those need the same treatment. In the latter, the addon sum in MenuItemBean also truncated the base price and has to be kept in cents. A test should add a dish priced 34.5 and assert that its list row reads "DKK 34.5". It should also check that whole-number rows elsewhere keep their existing text.